The trade button on the Nyx GUI screen is drawn as a 64×64 image anchored at (56, 52) relative to the screen origin. It is far too large and sits in the wrong spot. It should be a small 24×24 button, centred higher up in the GUI, so the layout looks right.

Right now m_7856_ builds imagebutton_trade at f_97735_ + 56, f_97736_ + 52 with a 64×64 size. Its hover offset is 64, and its texture is declared as 64 wide and 128 tall. The texture holds the normal and hover states stacked vertically, each one button-sized. So shrinking the button means every one of those numbers has to move together. The new values are width and height 24, a y-offset of 24 for the hover frame, and a texture size of 24 by 48. If I only changed the width and height, the button would sample the wrong region and the hover state would be off. I also move the anchor to +76, +30. Horizontally that keeps the button's centre at the same point, since 56 + 32 equals 76 + 12, and it lifts the button.

The click handler stays as it is: it still sends NyxGuiButtonMessage with id 0 to the server and handles it locally. The imagebutton_trade.png texture probably needs to be re-exported at 24×48 to match. I should check it in the other changed files rather than assume. I'll verify in-game that the button renders cleanly, that it shows its hover frame, and that clicking it still fires the trade action.